The upgrade overlays still report page views through the old `tracker.PageTracker` API. Page tracking is moving to the `analytics` package's `Tracker`. The suggested-upgrade and forced-upgrade overlays should report their page views ("建议升级" and "强制升级") through the new tracker so that upgrade prompts keep showing up in analytics.

In `OverlayUpdate`, `initView` calls `a.b(this).k()`, fetches the binding, and then calls `PageTracker.onPageShow("建议升级")`. Inside the `run` block that follows, it wires the click listeners on `ivCancel` and `tvNameConfirm` and reads `entity?.version`. The forced-upgrade overlay, `OverlayUpdateMust`, also tracks its page, with "强制升级", but it calls `PageTracker.onPageShow` first, before `a.b(this).k()`. The page-tracking API is now `analytics.Tracker.hitPage`, so both overlays need the import and the call swapped. Other callers probably need the same sweep, and I still need to check whether the old class goes away.

The edit is a straight replacement with the same page label, and the rest of `initView` is left alone. In `OverlayUpdate` the tracking call is the receiver of `.run`, and the block inside refers to `this@OverlayUpdate`, not the receiver. That means the return type of `hitPage` probably doesn't matter, but I'll confirm it compiles. In `OverlayUpdateMust` the tracking call must stay before `a.b(this).k()`, as its comment requires. A test should check that showing each overlay records one page hit under its label.